Searching the unit grid with the filter `sjbmid=null` is meant to list the top-level organizations, which have no parent. Today it returns nothing, so the roots of the org tree can never be picked. Separately, when saving a unit fails partway through, the error is only logged and the save carries on. Both should work correctly.

In the grid search, the filter `sjbmid=null` is parsed to a Java null. The query is then built as `a.sjbmid = '` plus the value plus a closing quote. With a null value that appends the literal text "null", so the condition is `sjbmid = 'null'`. That never matches a root row whose column is SQL NULL. Even a bare `= null` would not match, because NULL never compares equal. I need to choose the whole predicate depending on whether the value is null: `is null` when it is, and the quoted, escaped equality when it is not. Both branches should end in a space so the following `AND NOT EXISTS` stays separated, and the count query wraps the same SQL, so it is fixed too. A test should insert a row with a null `sjbmid`, search with `sjbmid=null`, and expect that row back.

In the save path, the catch block only logs the exception and then goes on to convert the VO and call `saveOrUpdateObject`, which can persist a half-prepared object. I'll rethrow the exception wrapped in a RuntimeException so the save stops, and probably the transaction rolls back.